The generated binding for the load-amount entry screen finds its child views through a helper in a bare `viewbinding` package. The project does not otherwise use that helper, and it doesn't match what sibling bindings are moving to. Because of this, the binding depends on an odd, locally kept class instead of the standard AndroidX view-binding library. That makes builds fragile and the code harder to trust.

The binding should resolve every view (digits, presets, backspace, done button and container, fade overlay, labels) through the stock AndroidX view-binding support. Behaviour should stay the same when a view is missing.

Right now `ActivitySelectLoadAmountBinding` imports `viewbinding.ChildViewFinder` and calls its `findChildViewById(rootView, id)` once per required view. There are twenty of them: backspace, the four `constantAmount` buttons, `dollarSign`, `doneBtn`, `doneBtnContainer`, `fadeView`, `loadAmount`, and the ten digit buttons. Each call sits inside the labelled `missingId` block. The id goes into `id` first, and a null result breaks out of the block. The helper is generic, so every result is assigned straight to its typed local without a cast. The package name is a bare `viewbinding`, and where that helper comes from is unclear. Either way, it is not the library the rest of the generated bindings should rely on.

The sibling bindings are being brought onto the same footing. The gift-card transfer success binding drops an unclear `a_2.a` helper for `ViewBindings.findChildViewById`. The store detail binding drops `viewutil.ChildViewFinder` for the same call. The ButterKnife-style activity binding moves to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should match, so that child lookup across bindings goes through one well-known entry point from `androidx.viewbinding`.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll leave everything else alone: the order of lookups, the `id` assignments, the null checks and the `break missingId` flow. Another option is to keep the local helper and have it delegate to the library. That would leave a needless indirection and a stray package behind. I could also rewrite the lookups as plain `rootView.findViewById`. But that changes the search semantics, and it departs from the generated-binding shape the other files use. A direct call to the library method is the smallest change and keeps this file in the same form as its siblings.

The main thing I have to be sure of is that the library method behaves like the old helper. As far as I know, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and not the root itself, and returns null for a non-group root. If the old helper also matched the root's own id, a layout whose root carries one of these twenty ids would now report it missing. The store detail binding handles its root separately for exactly that reason. I should check `activity_select_load_amount` to confirm the root isn't one of these ids. Generic inference should keep the typed assignments compiling. A view of the wrong type under a matching id would still fail with a cast error, as before, rather than being reported as missing.

Beyond this file, the module needs a view-binding artifact recent enough to provide `ViewBindings`, which probably means checking the Gradle setup. Once every binding stops referencing `viewbinding.ChildViewFinder`, that class can probably be deleted. Before deleting it, I'll search the project for remaining callers, since other bindings beyond those I've touched may still import it.

A test should inflate the real layout, bind it, and assert that all twenty fields are non-null and point at the views with the matching ids. A second case should bind a root that lacks one id, say `zero`. It should confirm that binding still fails through the missing-id path and that the failure names that id. It should not silently return a binding with a null field.